The card match base class is still built on the old match framework: its settings, progress, input and team types, its match configuration, its timing and its per-player scoring hook. The card game, level config and object setup classes in the same package have already moved to the new level framework, so this class no longer fits beside them, and a concrete poker game cannot be built on top of it. Port it to the new level framework. Keep the same world list, extents, featured types, weights, life timing and scoring series, so gameplay and scores stay unchanged.

Today CardMatch extends Match. A static block sets up MatchConfig once: worlds (4, 1 plus the twelve world names), limits (5, 3), the FEATURED_TYPES list and three thresholds. The full constructor takes Settings, Progress, InputSource and Team[] and installs a Timing(5, 5, 600000). The copy constructor takes a MatchConfig. getScore gives a fixed firstValue at index 0 for a player on the local profile's team. Later indices for that team get Match.computeValue(baseValue, step, index - 1) plus firstValue. Everyone else gets the plain series at index.

The problem is that the rest of the package now sits on the new framework. CardGame extends BaseLevel, CardLevelConfig extends LaunchStats, and CardObjectSetup extends LevelHelpers. A poker manager is meant to subclass CardMatch, call CardMatch.init() after building its caches, and pass PropertyBag settings, the engine's sound and input systems and the collected level groups up through the constructor. Leaving CardMatch on Match would mean an adapter layer between the two frameworks. That is more code than a direct port, and it would keep the old types alive only for this class, so I am porting it directly onto ScriptedLevel.

The port changes types and keeps every value. The pair list becomes an IntPairSet with the same eight numbers. The static block calls Level.setDimensions, setDefaultExtents, setMap and setWeights with the same arguments. The constructor takes PropertyBag, AccountGroup, PurchaseManager and LevelGroup[] and installs a LifeBank(5, 5, 600000) as status listener. I am adding a comment that reads those numbers as five lives, five at the start and one more every ten minutes. The copy constructor takes a Level.

The scoring hook becomes nextIndex(HandRank, index) and uses sumSeries instead of Match.computeValue. The old team check turns into a comparison of the hand rank's getIndex() with getSecondaryCache().getOffset(). I think that is the new framework's way of singling out the first hand type, but it still needs a check against how the caches are built.

Some edge cases need care. The FEATURED_TYPES field has to stay declared above the static block, so it is initialized before setMap reads it. init() stays empty because its only job is to force class initialization. Index 0 on the special branch must not fall through into the series.

Tests should pin down nextIndex:
- on the matching branch, index 0 returns firstValue and index 1 returns sumSeries(baseValue, step, 0) + firstValue;
- on the other branch, index n returns sumSeries(baseValue, step, n).

A test should also check that the Level dimensions, extents, map and weights match the old values after init(), and that a constructed match carries a LifeBank with the same three arguments. Subclasses and callers of the old constructors still need a look so that none is left on the old types.